Dialog button listeners in the homework screens implement different callback interfaces. Picture books uses `DialogCallback` from `library.ui.dialog`, while oral communication, dubbing and the goal screens use `CommonDialog.DialogCallback`, and their method names differ too (`onButtonClick` in some, `onDialogClick` in others). All of them should implement the same button-click contract, so confirm and cancel listeners are interchangeable and easier to maintain.

`PictureBooksCancelListener` implements `com.sybelio.library.ui.dialog.DialogCallback`, and its `onButtonClick()` only dismisses `fragment.confirmDialog`. The listeners in the other screens implement `CommonDialog.DialogCallback` instead. Some of those override `onButtonClick`, some override `onDialogClick`, so there is no single method name shared by all listeners. I am moving every listener to `AlertDialogFactory.OnButtonClickListener` and its `onClick()` method rather than picking one of the existing callbacks. A single listener type makes the dialogs consistent, and keeping the old callbacks would leave the split between the two packages in place.

For this class the body stays the same: it dismisses `confirmDialog` and does nothing else. Along with it, I change the matching confirm listener, the oral communication, dubbing and goal listeners, and probably the code that builds these dialogs and passes listeners in, which still needs checking. A test should confirm that clicking cancel dismisses the dialog without running any action.